When persisting a scanned receipt fails, the scan currently hangs forever. The Single never completes, and nothing reports the failure. The persist step should fail the Single with the underlying error so the scan flow sees it and can react, rather than stalling silently.

PersistReceiptEmitter.apply wraps repository.persistReceipt in Single.create and runs it in a coroutine launched on GlobalScope with Dispatchers.IO. It calls emitter.onSuccess(receipt) only after persistence returns. If persistReceipt throws, that exception escapes the coroutine and goes to GlobalScope's handler instead of the emitter. The Single then stays pending, and whatever consumes the scan waits indefinitely. The existing comment even admits this.

I'll catch the exception around persistReceipt, forward it with emitter.tryOnError, and return from the launch so onSuccess is never reached. I prefer tryOnError over onError because the subscriber may already be disposed, and tryOnError avoids routing the error to the global RxJava error handler in that case. Emitting still happens only after persistence, so the ordering guarantee holds. I'll also update the comment. A test should stub persistReceipt to throw and assert that the Single errors with that exception. A second test should check that success still emits the same receipt.